Several ad paths misbehave in the Unity bridge. Unity Ads always receives "gdpr.consent" and "privacy.consent" as true, even when the user has not consented, and a consent given later never reaches it. AdMob banners never appear: the view has no ad unit or size and is never placed on screen. When a reward video fails to show after Unity was already told it began, Unity hears nothing back, so the game waits forever. Consent should follow the user's real choice, banners should show at the bottom of Unity's activity, and failed shows should report an interrupted view.

Right now loadUnitySdk returns early after its first run, and on that first run it commits both consent flags as the literal true. The values have nothing to do with googleMobileAdsConsentManager.canRequestAds(). Since the consent and non-consent paths both call it, only the first call counts. I will compute both flags from canRequestAds() and commit them on every call, before the isUnityInitialized guard, so an updated consent still reaches Unity after it has started. Only the SDK start stays guarded to a single run. In the test I assert MetaData.committed holds true for both keys in the consent case and false in the non-consent case. The test relies on MetaData.committed, probably a test double, which I still need to check.

The AdMob banner is built without setAdUnitId or setAdSize, and InternalShowBannerAd only sets size and position and toggles visibility on a view that is never attached. I will give CreateNewBanner the adId and AdSize.BANNER, since iABBanner is the only size. On first show I will add a full-screen RelativeLayout with addContentView so the position rules can apply. If a view has been replaced by a new size, its parent is null, so I clear the layout and add the new view. processShow has to post to the UI thread because it touches views. The test loads, shows and idles, then takes the last child of android.R.id.content. It checks that its first child is a shown AdView with ALIGN_PARENT_BOTTOM set to TRUE. That assertion assumes the default position is bottom, which setBannerPosition should confirm.

For reward videos, onAdShow has already gone out before a show can fail. AdMob's onAdFailedToShowFullScreenContent only marks the load as failed. IronSource's onAdShowFailed only logs. Both should also call onInterrupted so Unity gets an end event. Keeping onLoadCompleted(false) means the AdMob placement still reloads on the next check.

To test the IronSource path, I add the second reward placement's adId to IronSource.cappedPlacements after the ads are ready, then clear messages and call AdManager.showRewardVideo. The test expects exactly one onRewardVideosInterruptedCallback(IronSource_reward_video), which pins down that the message is neither lost nor doubled.